The screens no longer agree on names. The credits screen still reads the display size as `Backdrop.width` and `Backdrop.height` and clears with `Backdrop.draw`. Its lifecycle methods are still `start`, `handleKey` and `releaseImages`, while the screen framework and the other screens use one naming scheme for these. Because of this mismatch, the credits screen does not build against the current framework, or is never called by it. Bring the credits screen in line with the shared names so it builds again and behaves exactly as it does now.

Right now the credits screen uses an older set of names. Its static block compares `Backdrop.height` with 320 to choose `textY`, 20 or 5. The `textOrigin` box is built from `Backdrop.width` and `Backdrop.height`. `paint` clears the screen with `Backdrop.draw(graphics, 0)`, centres the CG image on `Backdrop.width / 2`, and puts the "跳过" label at `Backdrop.width - 3, Backdrop.height`. The lifecycle hooks are `start`, `handleKey` and `releaseImages`. Other screens are moving to one vocabulary. The map screen uses `Backdrop.screenHeight`, `Backdrop.screenWidth` and `Backdrop.fill`, with `onKey` and `paint`. The upgrade screen now reads `Backdrop.screenWidth` where it used to read `MainCanvas.screenWidth`. The credits screen has to follow, or it calls members that probably no longer exist on `Backdrop`. Its overrides would also stop matching the `Screen` base class.

I am only renaming. I keep every computation the same. `textY` still depends on whether the screen height is exactly 320. `textPosition` stays at 10 and `textY + 116 + 5`. The origin is still the width minus twice the x, and the height minus the y minus 25. The skip label keeps colour 16447632 and anchor 40. I could leave `Backdrop` aliases in place instead, but two names for one value is what caused the drift. `init`, `onKey` and `release` have to match the abstract names in `Screen` exactly. A misspelt override in Java compiles as a new method, and then the framework would quietly call the base version. The soft-key test on `MapSaveData.soundFlags[0]` stays as it is in both `onKey` and `paint`.

There is one ordering detail. The static initializer reads `Backdrop.screenHeight` when the class loads. So `Backdrop` has to have its size set before `CreditsScreen` is first touched. That was already true of the old field, so nothing changes there, but it is worth confirming in `Backdrop`. Whatever calls `start`, `handleKey` or `releaseImages` on this screen needs checking too. The framework is probably updated at the same time, but any direct caller would break.

For tests, the build succeeding is the main check. Beyond that, on a 240x320 backdrop the text should start at (10, 141) in a 220 by 154 box, and on other heights `textY` should be 5. The skip label should show only when `soundFlags[0]` is 0. After `release`, the image and the credit lines should be null.